The local accumulators in the well-drawing section of GravityPoints's paint code are named as averages even though they hold running totals of the well coordinates. This misleads readers, especially next to the real wellXAvg and wellYAvg fields. Rename them to say what they hold, with no change in behaviour.

While iterating wellXIt and wellYIt to draw each well, the loop adds every x and y into wXAvg and wYAvg. Only after the loop are those totals divided by wellX.size() and wellY.size() and stored in the wellXAvg and wellYAvg fields. So during the loop the "Avg" locals hold sums, and their names sit three letters away from the fields that actually hold averages. Anyone reading or changing the division can easily confuse the two.

I'm renaming the locals to wXSum and wYSum and updating the two accumulation statements and the two divisions to match. The arithmetic stays the same, including the integer division and its truncation, which the existing comment already describes. Since behaviour doesn't change, no new test is needed beyond confirming that the well average is the same before and after, for example two wells at x 100 and 301 still giving 200.